The favourites screen activity is hard to read and maintain because its names mislead. The back button field is named as if it were a text view. Local request variables are named `Request` or `Request1`, and some of them hide the Volley `Request` class. The two private delete helpers are spelled "Delect". There is also a leftover unused map and a needless temporary string. I want the names and these small leftovers cleaned up so the code says what it does. Nothing should change in what the screen does or in what it sends to the server.

Right now the activity keeps its back `ImageButton` in a field called `mTextViewBack`, inflates the popup into a snake_case local `view_pop`, and builds its Volley calls in locals named `Request1` and `Request`. The last one matters most. In the fetch, single-delete and delete-all methods, a local called `Request` hides the imported Volley class. That is why those three spots have to write the fully qualified `com.android.volley.Request.Method.POST`, while the video-path request in the item click handler uses the short `Request.Method.POST`. The two private helpers `RequestDelectColect` and `RequestDelectAllColect` carry a misspelling that anyone searching for "delete" will miss.

The fix is renaming. `mTextViewBack` becomes `mBackButton`. `view_pop` becomes `popView`. Each request local gets a name that says what it fetches: `videoPathRequest`, `colectRequest`, `deleteRequest` and `deleteAllRequest`. Once no local hides the class, I can write `Request.Method.POST` unqualified everywhere, the same way the video-path request already does. The import is clearly there, because that request compiles today. The helpers become `RequestDeleteColect` and `RequestDeleteAllColect`. They are private, so their only callers are in this activity: the confirm handler in the delete-all popup, and the positive button of the long-press dialog. I update both call sites.

I leave the "Colect" spelling alone. It shows up in the class name, in layout and id names such as `popwindow_delete_all_colect` and `iv_delete_all_colect`, and probably in manifest entries and intents in other files. Renaming it would touch resources and other classes for no real gain, so it is out of scope. I also keep the PascalCase method names. Switching them to camelCase would be a larger style change than this cleanup needs.

There are two small leftovers. In the video-path `onResponse`, a `HashMap` named `map` is created and, as far as I can tell, never used. The `map` returned further down belongs to the separate `getParams` override, so deleting this one should be harmless, and the compiler will tell me if I'm wrong. In the favourites parsing, `thumbnialPath` holds `Firstpage.IMAGE_URL` plus `getString("thumbnailpath").toString()`. Calling `toString()` on a `String` does nothing, and the temporary is used once. I can put the concatenation straight into `map.put("thumbnailpath", ...)` and the value stored stays the same.

I'm deliberately not touching several other things: how the list is cleared before the delete-all reply arrives, the new adapter set for every parsed item, the empty error listener on the video-path request, and the silent skip when offline. The comments describe all of these. Each one would change behaviour, and this work should change only names.

No new tests are needed because nothing can be observed to change. What should be checked is that the project compiles. It would fail on any call site I missed, or if `Request` still resolved to a local somewhere. A short manual pass is also worth doing. The back button still finishes the activity. The favourites list still loads with full thumbnail URLs. Tapping an item still opens the video. Long-press delete still removes the row. The delete-all popup still clears the list and sends `del_favourite_all`. If someone later adds a test for parsing the thumbnail path, it should pin down that the stored value is exactly the image base URL followed by the server's relative path.